PreferencesProvider refers to its dependency-injection and lazy-initialization types through short, unreadable names such as a_2, i_2, j_2 and cs.a_2. That makes its role as a Koin component hard to follow. It should use the real Koin and Kotlin types, as the neighbouring session and interceptor classes are being updated to do.

Today PreferencesProvider implements an interface named only a_2. It holds its PreferencesHolder behind an i_2 field that j_2.b builds from a mode taken from rs.a_2.a.b() and a PreferencesLookup created with no qualifier and no parameters. Its getKoin returns a cs.a_2 through a_2.a_3.a(this). Functionally this is a KoinComponent with a lazily resolved dependency, but none of that can be read from the code. I want to name the types KoinComponent, Lazy/LazyKt, KoinPlatformTools and Koin, matching what SessionManager and ErrorInterceptor now spell out.

Behaviour must not change. The lazy still uses the platform default mode from KoinPlatformTools.a.b(), and the lookup keeps its null qualifier and parameters. getPreferenceService still casts getValue() to PreferencesHolder, and getKoin still delegates to the component's default helper. Other classes implementing the same interface probably need the same renaming, which still needs a look. A test should check that getSharedPrefs resolves the registered PreferencesHolder only on first use.